The updater screen's background tasks write through a stale binding type and stale view names (messageText, actionLayout, progressView, retryView, cancelView). These no longer match the activity_updater layout. Status text, progress and the update/cancel buttons should update correctly while an update downloads.

DeferredUiTask's case 1 reads UpdaterActivity.binding as an app.databinding.UpdaterBinding and sets statusText to R.string.processing. The other updater runnables use that same old type. They also refer to views the layout binding does not expose. DispatchTask writes messages to messageText. ActionTask reveals actionLayout. The download click listener toggles progressView, retryView and cancelView. The fix that fits is to move everything onto the activity_updater binding, ActivityUpdaterBinding in the databinding package, and map the old names onto its real fields. Messages go to statusText. The progress area is progressLayout. Retry becomes updateButton, since that button also restarts after a failure. Cancel becomes secondaryButton. Adding aliases to the old class would keep two bindings for one layout.

In this file only the import and the local's type change. statusText still exists, so the other switch cases stay as they are. UpdaterActivity's binding field probably needs its type changed too. A test should pin down that starting a download shows progressLayout and secondaryButton and hides updateButton. It should also check that finishing or failing restores updateButton and puts the message in statusText.